DeviceManager has three weak spots. The argument check on the two property-related calls rejects input only when both the service ID and the property ID are invalid, so a call with one bad ID gets through to the service. getLinkState calls the remote binder directly, without the locking and connection check that the other remote calls use, so a disconnected service can cause a crash instead of a clear error. The master-device register and unregister paths leave the local registration flag in the wrong state when the remote call fails. All three should report or keep consistent state.

Near line 863 and again near line 893, the argument guard uses && between two negated validity checks. That means DeviceException(INVALID_ARGUMENT) is thrown only when the serviceId and the propertyId are both invalid. A valid serviceId with an empty or malformed propertyId passes the check and goes on to the remote side. The intent is clearly that each ID must be valid, so the operator should be ||. I'm changing both sites the same way.

getLinkState checks nodeId and then calls remote.getLinkState right away. The remote field can probably be set to null when the service disconnects, and it can be swapped by another thread. Reading it without the lock can hit a null pointer or a stale binder. Other paths in this class seem to use runWithReadLock for exactly this, so I'll wrap the call in it. Inside the lambda I'll add a null check that throws SERVICE_NOT_CONNECT. I'll keep the existing RemoteException handling that logs and throws REMOTE_EXCEPTION. This needs runWithReadLock to return a value and to let DeviceException pass through; I should confirm its signature before relying on that. I'm choosing the read lock over a plain null check because a check alone still races with a reconnect.

In registerAsMasterDevRemote and unregisterAsMasterDevRemote, the registeredAsMasterDev flag seems to be set to its new value before setSimpleData is called. If the binder call throws, the flag stays at the new value even though the service never saw the change. Later calls then skip work or report the wrong status. I'll catch RemoteException around setSimpleData, put the flag back (false after a failed register, true after a failed unregister), and rethrow so callers still see the failure. I still need to check where the flag is set to be sure this restore is correct and not a blind overwrite.

Tests should cover these cases. A valid service ID with an invalid property ID, and the reverse, should now both throw INVALID_ARGUMENT. getLinkState with remote null should throw SERVICE_NOT_CONNECT. When a mocked remote throws RemoteException from getLinkState, the result should be REMOTE_EXCEPTION. When a mocked setSimpleData throws, registeredAsMasterDev should end up at its value from before the call, for both register and unregister.